When the title-list request for either the comic or the novel weekly view finishes but returns no data, the week screen never recovers. The loading spinner stays up and later refreshes are silently ignored. An empty response should end the load like any other outcome: the progress indicator is dismissed and the user can trigger another load.

In MainWeekFragment, loadData sets isLoading to true and shows the ProgressManager spinner only when isLoading is false. Both title fetches use `response.ret?.let { processingData(it) }` in onComplete, so a completed response whose ret is null does nothing. Per the existing comment, isLoading is cleared only on onError or after the parsed result is delivered on the main thread. A null body therefore leaves isLoading stuck at true and the spinner showing, and every later loadData call is skipped.

The fix is to handle the null branch in each onComplete. With an elvis `?: run { ... }` I hide the progress through the activity and reset isLoading, which is what onError presumably does already; that still needs a check for consistency. I also need to confirm that processingData never returns null from inside the let, because that would wrongly fire the fallback. Both the comic (getTitleList) and novel (novelGetTitleList) callbacks need the same handling, and the comment in loadData must be updated to describe the new clearing point. A test should simulate onComplete with a null ret for each path and assert that isLoading is false, the progress is hidden, and a following loadData issues a new request.